The helper that ties an Rx subscription's lifetime to a disposable container is called `a1_2.p`. Reading it at its many call sites tells you nothing about what it does. I want it renamed to something self-describing, applied consistently across all callers, so lifecycle handling is easier to read and review.

In this fragment, the `imageFour` and `imageFive` touch subscriptions go through `a1_2.p(subscription, disposables)`. The comment above them has to explain that the subscriptions are added to disposables so they are released with the fragment. Many other classes use the same pattern and often carry a similar comment: view models, view holders, custom views and action classes. The behaviour is fine. The problem is that the name `p` hides it.

I am renaming the method on `a1_2` to `addDisposable` and keeping the same argument order (subscription, then container). With the order unchanged, every call site is a mechanical one-token edit. I am not switching to RxKotlin's `addTo` or a new extension. That would reshape each call and mix two styles during the migration. The declaration in `a1_2` changes too, along with every caller, including files I haven't opened yet. Leaving even one `p` call would break the build. The container varies from site to site: `disposables`, `_disposeBag`, `disposableBag`, `model.disposables`. The rename doesn't touch that. A compile plus a test showing the disposable is cleared with its container is enough.